Weather responses handled by `ResponseConsumer` never reach the home screen. The loading state is set on the repository's quaternary stream, and the home view model maps that stream. The success result goes to a different LiveData, so the screen never leaves loading. Results should land where the UI observes them, and caching should keep working.

Right now `accept` stores `Outcome.Success(api)` in an unqualified `weatherDataLiveData` and reads the data back from it before caching. The loading side is different: `PendingStateConsumer` posts `Outcome.Loading` to `QueryRepository.quaternaryLiveData`, and `HomeViewModel` derives `mappedData` and `mappedItems` from that same stream. Loading and success end up on two different LiveData objects. I could point the view model at `weatherDataLiveData` instead. But the loading consumer and the view model already agree on `QueryRepository.quaternaryLiveData`, so I make the consumer both write and read back there.

The cache write also moves off `put` with an `onComplete` handler. It becomes `putObject` with an `onSuccess` callback that does nothing, matching how `ValueConsumer` already writes. The empty-query guard stays, so an empty query still skips caching. `QueryResultConsumer` needs the same fix against `tertiaryLiveData`. Tests should pin down three things: a response sets the quaternary stream to Success with that data; a non-empty query writes under the prefixed key; an empty query writes nothing.